The blocked-folder removal in the settings code subtracts a folder from a set with a local `collections.Sets` helper instead of the Kotlin standard library routine. Other code is moving its set and string handling onto the standard library. This code should do the same, so set handling is consistent and easier to maintain.

RemoveBlockedFolder reads the stored blocked-folder set. If none exists it falls back to EmptySets.EMPTY. It then writes the set without this.$folder back through preferences.put, using Sets.minus. The same kind of migration is happening elsewhere. QualityClassifier is dropping its unclear helpers and using SetsKt.setOf and StringsKt.substringAfterLast instead. To match, I want SetsKt.minus from kotlin.collections here. I could also swap the EmptySets.EMPTY fallback, but that is a separate concern, so I leave it alone.

The call keeps the same shape: a set and a single element in, and the result goes straight into preferences.put under blockedFoldersKey. SetsKt.minus returns a new set without the element and leaves the input unchanged. A folder that is not in the set gives back an equal set. Whether Sets.minus behaved identically still needs a check, as does whether anything else still imports collections.Sets.

A test should cover three cases:
- Removing a present folder leaves the others in the set.
- Removing an absent folder leaves the set unchanged.
- A missing preference results in an empty set being stored.